In the gift list, recycled rows show the previous row's icon until the new one loads, or keep it if loading fails. A recycled unclaimed gift can also keep the "claimed" button background. Each row should show its own state and its own icon, with the default image until the icon arrives.

In getView, GiftAdapter sets the button text for both states. It only sets a background for claimed gifts, using eefn_present_over. So when a claimed row's view is reused for an unclaimed gift, the grey "over" background stays. The icon has a similar problem. imageLoader.load only returns a bitmap on a cache hit, and getView then sets it. Otherwise the ImageView keeps whatever drawable the reused row had until GiftIconCallback delivers the new one. Since views are recycled, every visual property has to be set on both branches, not just changed when needed.

I'll give the unclaimed branch android.R.drawable.btn_default. Before loading the icon, I'll reset its background to the eefn_icon placeholder and clear the image drawable. A cache hit still sets the bitmap right away.

MyGiftAdapter has the same icon-reuse issue and needs the same reset. Tests should call getView for position 1 with row 0's view. They should assert the drawable is null, then wait for that row's own icon to arrive.